The photo loader misbehaves under concurrent use. A cache clear can race with loader threads. A load started while loading is paused can miss the resume and never run. In recycled list rows, a finished download can paint a stale bitmap into an ImageView that now shows a different URL. Loads should be correct under concurrency.

There are three separate races. First, clear() empties mFirstLevelCache with no lock, while loader threads probably add to it from their own threads, so I wrap that clear in synchronized on mFirstLevelCache. Whether addImage2Cache locks on the same object still needs a check. Second, the load thread tests mAllowLoad before taking lock. If the flag flips and the notify fires between that test and the wait, the thread can sleep with nothing left to wake it. Moving the test inside synchronized (lock) closes that gap. I keep the interrupt-only-logged behaviour as it is.

Third, the post-execute step always calls setImageBitmap. A recycled ImageView therefore gets whichever download finishes last. I still cache the result, but I only set the bitmap when url is non-null and equals img.getTag(). That assumes callers tag the view with its URL, and I need to confirm it. A test should scroll-recycle a view between two URLs and check it ends up showing the second one.